When a freshly downloaded compression creative fails its MD5 check, the ad deletes the file and downloads it again. If the server keeps serving a bad file, this never ends. A fresh download that fails the check should fail the caching callback instead. Separately, the failure event reported on the error path is labelled as success.

Right now updateCacheMaterial hashes creativeLocalFile with Md5Utils.md5 and compares the result to compressionInfo.getMd5(). On any mismatch it deletes the file and calls downloadAdMaterial again. That download's completion comes back into updateCacheMaterial. So a file that is corrupt at the source causes an endless download-and-check cycle, and the callback is never resolved. The fromCache flag already tells me whether the file was cached or just downloaded. I'll keep the redownload only when fromCache is true, since a stale cached file deserves one fresh attempt. When fromCache is false, I'll call cachedCallback.onFailed() and return. This way I don't need to add a separate retry counter.

The file is deleted on both branches. I'll also update the method comment to describe the two cases. Further down, the event reported just before cachedCallback.onFailed() passes "success" as its status, which is wrong. It should be "error".

A test should show two things. A fresh download with a bad MD5 calls onFailed exactly once and does not trigger a redownload. A cached file with a bad MD5 still triggers downloadAdMaterial.